The barcode servlet's colour parameters only understand hex strings. A request asking for a colour by name, such as "yellow", silently falls back to the default colour. At the same time, something like "fff" is taken as a colour, though it was probably never meant to be one. Colour parameters should accept the standard Java colour names in any letter case, and should fall back to the default for anything else. Separately, the query parameters built for a barcode should work for every barcode type, including ones with an add-on. Feeding their values back must reproduce exactly the same image.

Today `BarcodeRequests.parseColor` relies on `ColorValue.fromName`, which strips an optional leading "#" and parses the rest as a base-16 integer. That is why "yellow" yields the default and "fff" yields a bright blue colour. I want `fromName` to walk `java.awt.Color`'s public fields instead. It should keep those whose type is `Color`, match the field name with `equalsIgnoreCase`, and return null otherwise. `Color` defines both `yellow` and `YELLOW`, and both give the same colour, so whichever matches first is fine. Hex input stops being accepted, which is a real behaviour change. Other callers of `fromName` or `parseColor` probably need a look to see whether any still pass hex. The old test comment mentions the NumberFormatException an empty name once threw. That no longer says anything useful once nothing is parsed as a number, so I will drop it.

The parser test should pin both directions. "YeLLow" must come back with the name "#ffff00", and "fff" must return the very default instance passed in, so `assertSame` applies. The orientation fallback check stays as it is.

For the query parameters, I want a test that covers the plain and add-on cases end to end. A type-1 context with only main data should produce exactly one entry from `buildQueryParams`, since the main data is always there. A type-11 context with main data "400638133393" and add-on "12345" must not fail. I then apply its raw data and input text to a fresh context through `applyValue` and `applyAltValue`. The rebuilt PNG should decode, through `PainterContextRenderTest.decode`, to "4006381333931". It should also be byte-identical to the original's output. To get those bytes I will add a small helper that calls `writeStreamPlain(1, 2, 60, true, out)` into a `ByteArrayOutputStream`, which needs that import. The servlet and request code behind `applyValue` and `applyAltValue` still need checking so that each value lands on the right data field.